The pack-back item activity talks to the loader, tab and action-bar libraries through short, unclear names: loader callbacks typed as c.p.a.a.a_2 and c.p.b.b_2, tabs as TabLayout.g_2, and calls like s(...), p(...) and d(...). Nobody can tell what these do without digging, and they don't match the documented public API of the libraries the project depends on. I want this screen, and the other loader users that share the same names, written against the libraries' real public names. Behaviour must stay exactly the same: tab counts, tab icons, the up button and the attachment-count load.

Today the activity declares a nested LoadAttachmentCountsCallbacks that implements c.p.a.a.a_2 parameterised on ResultOrException<Pair<Integer, Integer>>, with onCreateLoader, onLoadFinished and onLoaderReset typed against b_2. The tab-label code fetches tabs as TabLayout.g_2 and calls s(tabText) on them. setupTabs calls p(...) with the notes and images drawables. onCreate takes an androidx.appcompat.app.a from getSupportActionBar and calls s(true), then starts the load with getSupportLoaderManager().d(LOADER_ID, args, ...). By their shape these are the loader-callbacks interface, the Loader class, TabLayout.Tab with setText and setIcon, ActionBar with setDisplayHomeAsUpEnabled, and LoaderManager.initLoader. The names themselves say none of that, which is the problem.

The fix is to switch each reference to its documented counterpart: import androidx.loader.app.LoaderManager and androidx.loader.content.Loader, implement LoaderManager.LoaderCallbacks, type the loader parameters as Loader, and use TabLayout.Tab, setText, setIcon, androidx.appcompat.app.ActionBar, setDisplayHomeAsUpEnabled and initLoader. I could keep the odd names and add comments, or hide them behind a small helper. Either way the code would still be bound to identifiers that don't line up with the published libraries, so a direct rename is the honest choice. For the loader call I want initLoader specifically and not restartLoader. The activity should reconnect to an existing load after a configuration change rather than throw it away, and the callbacks already avoid holding the activity by using the application context. I keep getSupportLoaderManager as the entry point because that is what the code calls now. Whether it is deprecated in the library version we use still needs a look, but that question is separate from this task.

Nothing in the logic moves. A tab gets its count only when the count is greater than zero. Each tab is null-checked before setText. The label stays a leading space plus the count in parentheses, formatted with Locale.getDefault(), so 4 notes still reads " (4)". onLoadFinished still acts only when data.hasResult(), so on an error the tabs keep their plain labels. onLoaderReset still does nothing. The up button is still enabled only when getSupportActionBar returns non-null. The bundle still carries the item id under ITEM_ID_KEY, which onCreateLoader reads back.

The same unclear names are used elsewhere, so this can't be done in one file. The details fragment implements a.a_2 and calls getLoaderManager().d(...). ReplaceAttributeContainer and PricelistSelectorSpinner hold an `a` loader manager, call d(...) to start loaders and c(_loaderId) to fetch one before casting it to AttributeLoader or PricelistSelectorSpinnerLoader. All of these need to become LoaderManager, initLoader and getLoader together, with their callbacks retyped against Loader. Other callers probably use these names too, so I'll search the project for any remaining references to the c.p packages and the a_2/b_2/g_2 types before calling it done.

One edge I want to respect is the ordering comment: setupTabs has to run before the loader starts, because onLoadFinished writes into _tabLayout. The rename doesn't touch that order.

A test should pin down the visible behaviour, not the names. With counts of, say, 4 notes and 0 images, the notes tab should gain " (4)" and the images tab should stay as it is. An error result should leave both labels alone. The home-as-up flag should be on. The loader should be started under LOADER_ID with the activity's item id in the bundle. A compile against the published androidx and material libraries with no c.p imports left is the other check that matters.